The SWT UI code is hard to read. It uses bare numeric style and event constants where named SWT constants exist, it has redundant casts, and it has throwaway names like `i2` for loop-index captures. These make layout and listener code hard to follow and easy to get wrong. The wanted outcome is the same behaviour, expressed with readable, self-describing names.

In the transition rewards tab, the loop that builds tree columns copies the loop counter `i` into an effectively final local so the resize lambda can capture it. The lambda writes the column's width into `columnSizesTransition` at that index. The local is called `i2`, which says nothing about its role. The copy itself is required, because Java lambdas cannot capture the mutable loop variable. So the copy stays, and I only rename it to `columnIndex`.

There are other possible tidy-ups, such as moving the listener into a helper or replacing the loop with a stream. I am leaving those alone because this is part of a broader readability sweep and the column setup should behave exactly as it does now. The capture stays per iteration, so each column still records its own width. This rename needs no new test. At most, a check that resizing column n updates entry n in `columnSizesTransition` would still pass.